When an adapter's state-restoration policy changes, this observer should request a layout on the RecyclerView only if the adapter would actually let saved state be restored. Today it relies on an adapter method that this class cannot reach, so it does not build.

For type 1, `g()` fetches the RecyclerView's adapter and calls `adapter.canRestoreState()` before calling `requestLayout()`. This method is package-private on `RecyclerView.Adapter`, so this class cannot call it from its package. Reflection or placing a helper inside the RecyclerView package would work around that, but both are fragile. Instead, I can work out the same answer from public API. I read `getStateRestorationPolicy()`. `ALLOW` means yes. `PREVENT_WHEN_EMPTY` means yes only when `getItemCount() > 0`. `PREVENT` means no.

I keep the null-adapter guard and still skip the pending-saved-state check, since an extra layout is harmless. Tests should pin down these cases:
- `ALLOW` on an empty adapter requests a layout.
- `PREVENT_WHEN_EMPTY` with zero items does not, and with items does.
- `PREVENT` never does.
- A null adapter or any other type does nothing.